The shared list base class is still called ListAdapter2, and every list screen subclasses it under that name. The "2" suffix suggests an older or alternate adapter sitting beside it. That confuses people who work with the list component. The adapter should carry the plain name ListAdapter across the app, including the BPU grid list and the other list screens. Behaviour must not change.

AbsBpuListFragment's injectAdapter returns a ListAdapter2<BpuGridItemData>. Its private GridAdapter extends ListAdapter2 with the data list and click lambda, and it uses item_bpu_grid for every row. The brand discover, brand BPU list, store matching, offer list, message main, picks and BPU adapters depend on the same class in the same way. This is a naming problem, not a behaviour bug. The class in basic.listcomponent probably gets renamed alongside ListFragment. I'm doing a straight rename rather than adding a typealias or keeping a deprecated ListAdapter2 shim. A shim would leave two names for one thing, which is the confusion I'm trying to remove.

For this file that means swapping the import and two type references. The constructor arguments stay the same, as do the getLayoutRes override and the elementClick routing to mListPresenter. I still need to check whether ListFragment's abstract injectAdapter signature is updated too; otherwise the overrides won't compile. I also need to search for any leftover ListAdapter2 references, for example in Java or XML. A clean build across all list fragments plus a quick smoke test of grid clicks should be enough.